The project no longer compiles. The model fields that record the preview size when an item is edited, such as textModifyViewWidth/Height and stickerModifyViewWidth/Height, now hold floating-point values. The controller's glViewWidth and glViewHeight are still integers, and Kotlin will not convert the type implicitly at the assignments. Text, mark text, cover text, stickers, gif and video stickers, and mosaics must build again and keep recording the same view dimensions.

In this file, the voice-text helper and both getText overloads set item.textModifyViewWidth and item.textModifyViewHeight directly from mediaController.glViewWidth and glViewHeight. Those are integers, and the entity fields they feed are now Float, so each assignment is a type mismatch. The nearby offset_x line already divides glViewWidth.toFloat() by 2, which suggests the controller value is still an Int. I'm converting at each call site with .toFloat(). Changing the controller getters to return Float would break integer uses elsewhere, such as the x_2.t(glViewHeight, …) scale calls in the sticker helpers. Making the entity fields Int again would undo the model change, which probably exists so positions can be rescaled without truncation.

Int to Float is exact for view sizes this small, so no value changes. The same pattern repeats across the other creation helpers: mark text, cover text (where cellWidth/cellHeight also become Float from text_width/text_height), mosaics (viewWidth/viewHeight), and the png, gif and video stickers. A few fields went the other way. The sound entity's duration and end_time now take Long, and gVideoEndTime in addVideoSticker needs .toInt(). Callers that read these fields back as integers still need a look. A test should build each entity type against a controller with known glViewWidth and glViewHeight and assert that the stored modify-view sizes equal those values as floats.